The Taobao-linking test in the settings tests only checks that tapping the nickname opens some Taobao OAuth page, then expects the nickname to read "tb_user". It should instead prove that the authorization page is the one for the logged-in user, identified by their id.

Right now the test logs in a fresh user, taps tv_ali_nick, and checks two things. The last outside intent's data must start with the Taobao authorize address, and tv_ali_nick must read "tb_user". The prefix check passes for any authorization page, whoever it was built for. The nickname check probably depends on what the fake server does after authorization, not on the request the app makes. So neither check shows that the app sent the right user id.

I keep the phone from Fixtures.newUser() and look up that user's id with Fixtures.user(phone)["id"]. Then I assert that the page both starts with the authorize prefix and contains "state=<id>&". The trailing ampersand matters. Without it, an id like 12 would also match a state of 123. I pass the page string as the assertion message so a failure prints the actual address. I drop the "tb_user" text check because it doesn't bear on which user the page belongs to.